When the last lot of a live auction closes or passes, the live sales room just stays open, and the user never reaches the "auction finished" screen. That screen exists but is never reached from a real auction. Once the final lot ends, the room should give way to it. It should show "won" if the user leads that lot or already holds won lots in this auction, and "lost" otherwise.

Right now LiveSalesActivity handles a lot closing by telling the presenter, resetting the asking price and refreshing the user profile. It handles a passed lot by marking the summary entry "expired" and refreshing the timeline. Neither path checks whether this was the auction's final lot, so nothing ever opens AuctionRoomFinishedActivity. I'll add one helper and call it at the end of both handlers. It returns early while mLiveLotPosition + 1 is still below mAuction.getLotCount(). On the last lot it starts the finished screen with the won or lost state extra and then finishes the room.

Choosing between won and lost needs care. isHighestBidder() covers only the current lot. A user who won an earlier lot but not the last one still counts as a winner. For that I'm using the auction registration's live bids, with null checks on both the registration and the array. The finished-screen tests should stop building that screen by hand. They should drive a real room instead: win an earlier lot, lose the last one and expect "won"; join at the last lot, win nothing and expect "lost". In both cases the room must be finishing and must not finish before the last lot.